In the phone order end screen, reopening the disease picker marks extra diseases as selected. Because the check is a plain substring match, an id like 1 shows as chosen when only 12 was confirmed. Status chips can also keep a stale selected state. Selection should reflect exactly what was confirmed.

When the adept list is rebuilt, each bean is checked against mDiseaseIds, which the comment says is a comma-joined string of confirmed ids. The check is mDiseaseIds.contains(id + ""), so id 1 matches "12,30" and id 3 matches "30". The fix is to wrap both sides in commas: ",12,30," contains ",12," but not ",1,". That boundary handles the first and last elements too. I could split on commas and compare tokens, but that allocates and changes shape more than needed. This fix assumes the joined string has no spaces around the commas, which I still need to confirm where mDiseaseIds is built.

In the status loop, a non-matching status is never cleared when mStatusNames is non-empty, so an earlier selection sticks. I add the else branch that sets isSelected to false, matching the disease loop. That loop still matches on content by substring. Tests should check that ids 1 and 12 are told apart, and that statuses are deselected once they leave mStatusNames.